The onboarding intro (tour) screen depends on flow data that is loaded when it opens, but it has nothing to show while that load is running and nothing useful if it fails. The user sees the step content either too early or not at all, with no loading indicator and no way to try again. The screen should show the app's usual loading indicator while the data loads, the standard error view with a working retry button if loading fails, and the tour content only once the data is available, matching how other screens behave.

Today the intro screen's binding exposes only the root NestedScrollView, the three-button row in buttons, pageTitle, and the three included step rows step1, step2 and step3. Nothing in the layout represents a loading or failed state, so the fragment can only show the steps or leave the screen in whatever state it is in. The flow data is loaded asynchronously, and the retry path I plan to wire up calls loadFlowData on the view model, so the layout needs places for the loading and error states.

I am adding three views to the intro layout and binding: tourLoading and tourError as includes of the shared loading-view and error-view layouts, and tourContent as a LinearLayout that probably wraps the steps. Reusing the shared includes means the fragment gets nested LoadingViewBinding and ErrorViewBinding objects and can hand the error include's root to the existing showErrorView helpers, including the new overload that takes a second action. With a single content container, each state change needs only three visibility updates. I am not toggling each step row one at a time, and I am not inflating the loading and error views at runtime, because either approach would spread state handling across more views and would not match the RSA home screen, which follows the same loading, content and info-container pattern.

All three views are treated as required. bind looks up R.id.tour_loading, R.id.tour_error and R.id.tour_content after step3, using the same ViewBindings.findChildViewById calls and missingId break as the existing fields. If any of them is missing, it throws the "Missing required view with ID:" NullPointerException. Each include tag in the XML must therefore carry exactly these ids, because an include without an id cannot be bound as a nested binding. The constructor also gains three trailing parameters, so every direct call to it needs updating, not only the one inside bind. I still need to check the fragment's initial visibilities so the content does not flash before the first state arrives.

Beyond the binding, the fragment needs to observe the load state and switch between the loading, error and content views. The error's retry action is OnboardingRetry, which calls loadFlowData. Tests should check that bind succeeds on the real layout and returns non-null tourLoading, tourError and tourContent. They should check that a layout missing tour_error fails with the missing-ID message. They should also check that after a failure, retry triggers exactly one new loadFlowData call and the content stays hidden until that call succeeds.